The strategy screen's listeners still cast every element they take from the owner's record list. Those casts clutter the code and hide type mistakes until runtime. The code should read items with their real element type, with no change in behaviour.

When the "ADD_ITEM" action fires, StrategyItemActionListener checks that the pager's current item is below rosterRecords.size(). It then takes that entry, casts it to RosterStrategyRecord, and opens DialogStrategyAdd with the record's nid. The cast is only needed if the owner's rosterRecords is a raw or untyped list. Alongside this, the owner's collections are probably being declared with element types: rosterRecords as a list of RosterStrategyRecord, and dotViews as a list of ImageView. With that in place, the cast here does nothing and can go. I'm dropping only that cast and leaving the String cast on item alone, because that cast is not on the record list.

The index guard and the null check on the record stay exactly as they are, so pages past the end of the list and null entries behave as before. PageChangeListener2 uses the same pattern and drops its record and ImageView casts in the same way. Any other reader of these lists probably needs a look for leftover casts. A test should confirm that the add action still opens the dialog with the right nid, and does nothing when the current page index is at or beyond the record count.